The gray-to-YUV conversion ignores the region it is given. It converts the whole data array from offset zero into output index zero, disregarding offsets, width, height and row strides. Converting a sub-rectangle or a padded image therefore gives wrong or misplaced pixels. It should respect the requested region and layout.

Right now the converter walks every byte of data from index 0 and writes three bytes per byte (Y, then 0x80 twice) into outputData starting at 0. It never reads dataOffset, outputDataOffset, width, height or either line size. Any caller whose source starts mid-buffer, whose rows are padded, or who wants output placed at an offset gets garbage. It can also run past the output if data is larger than the region.

I'm switching to a per-row loop over height and an inner loop over width. Each source row starts at dataOffset plus this.lineSize times k. Each output row starts at outputDataOffset plus k times the lineSize argument. The two strides really are a field and an argument of the same name, which is easy to confuse, so I'll name that in the comment. The neutral chroma value stays the same. A test should cover a padded source with non-zero offsets and check that the padding bytes are never copied and that output rows land at the right stride.